The coupons test is unreliable when it runs after other screen tests. Screens those tests leave alive can still be subscribed to events carrying a list, so the coupons list's event reaches them and the test's outcome depends on test order. It should pass no matter what ran before it.

CouponsTest's setup only calls TestServer.backend() before each test. EventCenter is a process-wide singleton, probably, since it is reached through getInstance(). Its subscriber list survives between tests in the same run. So activities created by earlier tests, which were never torn down, stay registered. When the coupons screen posts its list, any leftover onEvent(List) handler picks it up and reacts, which can break or distort what this test checks.

The cleanest fix would be for every test to unregister its screens, or for EventCenter to offer a reset method. But I am only touching this test. So in setup I reach into the private mSubscribers field by reflection and clear it after starting the backend. That means setup must declare throws Exception. If the field is ever renamed, setup will fail loudly, which is what I want. I add a comment saying why the clear is there. The test should pin down that the coupon list is handled only by the screens this test creates.